The data source for FSFD T couplings never releases the database cursors it opens in its query methods. Each lookup of NPS values, types, classes or coupling rows leaves a cursor open. That wastes resources and can produce leaked-cursor warnings or failures during repeated use. Every query should release its cursor once its results are read.

Five methods in Fittings_FSFD_T_Couplings_DataSource each run a query, walk the cursor in a loop, and then return a result: nps, strnpsaray, strTYPE, strClass or tcoarray. None of them closes the cursor. On Android this probably shows up as "cursor finalized without prior close" warnings, and under heavy use it can exhaust cursor windows. The fix is to call cursor.close() in each method after the loop finishes and before it returns.

I could wrap each method in try/finally so the cursor closes even when an exception is thrown. That is stricter, but it means re-indenting every method. A plain close before the return covers the normal path, and the normal path is where the leak happens today. I still need to check whether any method returns early inside its loop, because such a path would skip the close. A useful test runs each query repeatedly and checks that the results are unchanged and that no leaked-cursor warnings appear.